The feedback-posting method in SettingService names its last parameter `image`, but the value it carries into the feedback request is meant to be the device model. This misleads callers about what to pass. The signature should say what the value is, without changing what gets sent.

Today `postFeedback` takes a product id, type id, content, contact and a fifth string called `image`. It returns an empty `BaseResponse` when there is no `SettingModule`. Otherwise it builds a `PostFeedbackRequest` from the five values and hands its body to the module. The fifth constructor slot of `PostFeedbackRequest` is probably the device-model field. I still need to check that constructor to confirm it. The name `image` hides this and invites callers to pass an image path or URL.

I only rename the parameter to `deviceModel`. Java call sites pass arguments by position, so callers compile unchanged. Adding a separate argument or reordering the constructor call would change behaviour for no gain. The null-module path, the argument order and the unchecked, null-passing behaviour the doc comment describes all stay the same. I should still look at callers to see whether any really pass an image.

A test should pin down two things. A value given as the fifth argument should land in the request body's device-model field. A missing module should still yield a default `BaseResponse`.